The list screens under "Mine" (experience, questions, purchases, published courses and resources) cast every `getItem` result back to its bean type in their click handlers. These casts are noise, they repeat across screens, and a wrong one would fail only when the app runs. The handlers should read items directly with their real type so the compiler checks them and the code is easier to read.

In `MineExperienceActivity`, the chip click handler casts `classificationAdapter.getItem(...)` to `CommunityClassificationBean` three times: to uncheck the old chip, to check the new one, and to read the `id` that becomes `type`. The item click handler casts `mAdapter.getItem(i)` to `MinePublishExperienceBean.Result` to get its `id`. These casts only make sense if `getItem` returns something looser than the item type. So the adapters probably now declare their item type, and that needs confirming on `BaseAdapter` and on both adapters here. Once that holds, the casts are redundant, and the compiler may even warn about them.

I drop the casts and keep the logic exactly as it is. Tapping the already-selected chip still does nothing. Selecting a new chip still flips `checked`, notifies both positions, resets `page` to 1 and clears the no-more-data state. The other "Mine" screens make the same edit, so the style stays uniform. I don't add a local variable for the item, because that would change structure beyond the goal. No new tests are needed. A check that the project still compiles, plus a manual tap on a chip and on a list item, should show the same `type` and the same `id` being passed.